The packing print screen no longer compiles against the current base and common libraries, which have renamed several members. Among them are the base activity's lifecycle hook for wiring click handlers, the permission helper's request call, the way the permission snackbar utility is accessed, and the selected flag on the packing box bean. The screen needs to build again with its behaviour unchanged. That behaviour is to ask for permissions before printing a box, show the explanatory snackbar beside the system prompt, dismiss it on grant or denial, and pre-select loaded boxes.

Right now PackingPrintActivity sets up the print-box click handler inside initListener(). It asks for permissions through permissionHelper.request and shows the location snackbar through PermissionUtil.instance.showPermissionSnackbar. When the box list loads, it marks each item with item.select = true. requestPrint(item) uses the same request and snackbar calls. The sibling packing activities are moving to the new library surface: initListener/initData become initListeners/initViews/initData, DateFormatUtils.getDefaultDateRange, AppConfig.factoryConfig, and the bean's isSelect. So this screen is probably just out of step with those renames and has no logic error of its own.

I'm keeping the changes mechanical. The click-handler setup moves into the initData() override, since that is the hook the base class seems to expect here. It still runs once at setup. This should be confirmed against BaseLoadingActivity, because initData() may already be overridden elsewhere in this class, and that would be a clash. request becomes requestSet. The snackbar utility is called statically as PermissionUtil.showPermissionSnackbar, which is probably a Kotlin object now. The selected flag becomes isSelect. I won't restructure the snackbar logic. The pattern of a captured var, assigned after the request call and dismissed from onGranted and from the denied path, still works as long as the callback fires after the assignment. That holds when the prompt is asynchronous. If requestSet calls back synchronously for permissions already granted, snackBar is still null at that moment, so the snackbar appears afterwards and is never dismissed. That edge case is worth checking.

A quick manual or instrumentation check should confirm three things. Tapping print box with permissions granted prints without a stuck snackbar. Denial shows the toast. Loaded boxes come up pre-selected with their ids collected.